The table header code translates captions through a translator method named `o00000`, which says nothing about its purpose. Anyone reading or extending the sort-link and caption logic has to guess what it does. The translator's lookup method should have a descriptive name, `translate`, and every caller here should use it. Behaviour must stay the same: untranslated when no translator is given, translated otherwise.

In `TableHeaderOptions`, the translator is used in three places, all through the unclear name `o00000`. The first is the `translate(caption, translator)` helper. The second builds the link title, where the "Sort by" prefix is translated directly before the caption goes through the helper. The third is the method that returns the caption for a sort parameter. It falls back to `getDefault()` when the parameter is null or has no entry in `getSortMapping()`, and it translates in both branches. Every call site already guards for a null translator and returns the raw caption in that case, or an empty string in place of the "Sort by" prefix. I keep that guard exactly as it is and only change the method name.

I could route the direct calls through the local `translate` helper instead. I'm not doing that now, because a pure rename keeps the change small and obviously behaviour-preserving. The `o00000` method in the `Translator` type itself has to be renamed, along with any other callers and implementations elsewhere in the project, so I'll search for every remaining use of `o00000`. A test should check that a stub translator's output shows up in the sort link's title, including the "Sort by" prefix, and in the caption for both a mapped and an unmapped sort parameter. With a null translator, the captions should come back unchanged.